The shared click handler no longer fits the screens it serves. The exam submit popup, the question palette, the question-of-the-day check, the chat send button and the PDF download all reach helpers and fields under unclear short names, or under names the fragments no longer use. It also still carries click handling for video-player settings rows and a bubble tab bar that the app should not route through it. These screens should use the app's standard dialog, toast, socket and crash-reporting calls and the fragments' current fields, so that they build and behave as expected again.

The handler is one View.OnClickListener that switches on a kind number and casts its owner. For kinds 6 and 12 it builds the confirmation dialog through z7.b_2 and a chain of one-letter calls, f, c, a, g, e and d, whose purpose is unclear. The toasts go through ud.a_2.b and ud.a_2.d. The chat send case tests socket.b, calls socket.a, reconnects through df.a_2 wrapping a ve.p_2, and reports errors through e9.f_2. Kinds 18 to 21 reach into player view holders and a BubbleTabBar's internals, such as this$0$.P and tabBar.j. I cannot keep any of that readable, and the fragments it talks to have moved on.

The exam fragment now keeps its palette in questionsDialog and its current module and language in selectedModuleId and selectedLanguage. It also gives the submit popup's counts and score their own fields, and it hands its submit button to new ClickHandler(this) in place of its own confirmSubmit. ChatFragment is now a real BaseFragment holding an io.socket Socket. So I point the palette at selectedModuleId, selectedLanguage and moduleStartIndex. I switch the dialogs to MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setView, setPositiveButton and setNegativeButton, keeping the same outlined-button theme. The toasts become Toasty.normal and Toasty.info with the same texts and durations. The socket calls become connected(), emit and connect(). The catch calls FirebaseCrashlytics.getInstance().recordException. The PDF case reads pdfFragment.repository directly, not through session, and I still need to confirm that field on PdfFragment.

I could keep kinds 18 to 21 and just rename their internals. But the player settings rows and the tab bar belong to their own components, and routing them through an app-level handler couples it to those classes' private state. I drop the four constructors and their cases, along with the b5 and io.ak1 imports. Before that, I need to search for any remaining new ClickHandler call that passes a player view holder or a BubbleTabBar, because those would stop compiling. Imports such as FrameLayout and RecyclerView may become unused and are worth checking.

On edge cases, the chat send path matters most. When the socket is not connected, it calls connect() and leaves the typed text in editTextChat. Only a successful emit clears the field. Any exception while building the JSON or emitting is recorded, not thrown. The palette numbering condition keeps its form: a number gets a leading zero only when the module's start index is 0 and i + 1 is below 10. The submit dialog stays non-cancelable, and the question-of-the-day dialog hides its custom count view and passes 0 or 1 to QuestionOfDayDialogListener as before.

Other code has to agree. ExamSwipeableFragment must expose attemptedCount, unattemptedCount, questionsDialog, modules, questionsByModule and moduleStartIndex as public fields. ChatFragment needs session.tinyDB, editTextChat and socket. ChatDispatchTask gets the same Crashlytics call, so error reporting is uniform. QuestionOfDayFragment needs selectedOptions and buttonSubmit reachable.

A test should pin down several behaviours. Tapping submit on the exam shows a non-cancelable dialog titled "Submit Paper" with Submit and Cancel buttons and the attempted and unattempted counts. The palette labels the first question of a module starting at index 0 as "01", and a later module's first chip as its start index plus one, without padding. Question of the day with nothing selected shows "Please select an option" and leaves the button clickable. Chat send while disconnected calls connect() and keeps the text, and while connected it emits "new message" and clears the field.